Several fields on the queued MRAID request and the consent platform have single-letter names. These are `a`, `b`, `e` and `f` on the request, and `e` and `d` on the platform. The dispatch code that touches them is hard to read and easy to get wrong. These fields should carry names that say what they hold, with behaviour unchanged.

When a request finishes, `DispatchRunnable` resets the next request's counter to the size of its steps list and posts its start runnable on its handler. It reads these as `request.e = request.a.size` and `request.b.post(request.f)`, so the reader has to lean on the doc comment to know what each letter means. The consent branch has the same problem. It sets `platform.e` from `config.privacyPolicyUrl` and `platform.d` from `config.language`, and nothing but the comment ties the letter to the meaning. I'm renaming `MraidRequest`'s fields to `steps`, `handler`, `start` and `stepsLeft`, and `ConsentPlatform`'s `e`/`d` to `privacyPolicyUrl` and `language`. I'm also updating the class comments.

`g` and `f` on the platform stay as they are for now, because their meaning is less clear to me. The fields are `@JvmField`, so any Java or reflective access to the old names would break as well. Every other reference to them, including in the files not covered here, still needs checking and updating. Nothing should change in behaviour. A test should check that a finished request is reset to its full step count and posted, and that the platform receives the configured URL and language.